The dictionary word note list fragment still uses the old shared names: the short `appVm` handle, the `lgd` logger, the `clickNoRepeat` click helper, and the old per-feature event names on the app view model. The kanji, grammar and exam note lists are moving to one consolidated set of app view model events and `viewext` helpers. This fragment needs to follow, or it stops building and drifts from its siblings. Its behaviour must stay the same: note edits, note deletions and pronunciation updates are reflected in the list, and the edit button toggles edit mode.

Right now `DictWordNoteListFragment` imports `appVm` and subscribes to three app-wide events on it. `noteResultEvent` writes the new note into the first row whose `objectId` matches and rebinds that row. `deleteWordResultEvent` removes the first matching row by index and stops, because the removal shifts the later indices. `soundUpdateEvent` patches the sound fields of the first matching item without rebinding anything. It logs with `lgd`, and it wires `textEdit` through `clickNoRepeat` to flip `editMode`, where a null value counts as false.

The shared app view model is being reorganised around common events. Saved notes arrive on `wordOpResult`, deletions on `noteDeleteResult`, and pronunciation updates on `wordSound`. The other note screens are being moved onto the same names: the exam question, grammar and kanji note lists, and the kanji note dialog. The logger becomes `LogUtil.log`, and the view helpers live under `viewext`, with `onSingleClick` replacing `clickNoRepeat`. The old handle and event names are probably gone from the app view model, so this fragment has to move too or it won't compile.

I'm treating this as a straight rename, not a rewrite. Each observer body stays as it is: first-match-only updates, the index loop with an early stop on delete, and in-place sound patching. Only the source of each event changes. The log message text also stays the same, so existing log filters keep working. A sibling uses `setOnClick`, but I'm switching to `onSingleClick`. It is the direct counterpart of `clickNoRepeat`, so the guard against repeated taps is kept. The `viewext` imports for `gone` and `visible` are already in place.

The main edge case comes from sharing. `wordOpResult` and `noteDeleteResult` now also carry kanji, grammar and exam-question results. This list matches on `objectId` and ignores anything that doesn't match, and it only acts when `isSuccess` is true. A result for another kind of note should therefore leave the list untouched, unless ids can collide across note types. That is worth a look in the shared model before relying on it. Failed results are still ignored here.

I also need to confirm that `appViewModel` is a top-level property in `com.zenlazo.learn.app`, as the other fragments import it. I need to check that `wordOpResult`, `noteDeleteResult` and `wordSound` carry the same payload types this fragment reads: `isSuccess` and `id` on the results, and the sound fields on the update. I'll also search the rest of the project for remaining uses of `appVm`, `lgd` and `clickNoRepeat`. A test should pin down five things. A successful `wordOpResult` with a matching id updates and rebinds only the first matching row, and a non-matching id changes nothing. A successful `noteDeleteResult` removes exactly one row. `wordSound` updates the matching item's sound data. Tapping edit while `editMode` is null turns editing on, and a second tap turns it off.